The preference helper can read booleans, ints and longs only through a Context or the app's default preferences. Code that already holds its own SharedPreferences instance, such as a separate preference file, cannot use these helpers. It has to call the instance directly. The helper should also cover that case, so all reads go through one consistent API.

Today PreferenceUtils offers getBoolean, getInt and getLong in two forms. One takes a Context and calls getPreferences(context). The other takes only a key and calls getPreferences(). Both are tied to the preferences that those helpers resolve. A caller working with a different SharedPreferences file, or one it has already obtained, has no matching entry point. The need is a third overload of each that takes a SharedPreferences as its first argument and reads key with the given default from it.

I am keeping the new methods as plain one-line delegations, matching the existing ones. I am not changing getPreferences to take a file name, because that would touch every call site. A null preferences argument simply throws, as a direct call would. Probably only these three getters are needed now, since getFloat and others stay as they are. A test should check that each overload returns the stored value when the key exists and the default when it is missing.